The wash processing for a customer has no way to get the wearer inventory it works from. It needs, for a given customer and day, the inventory lines of that customer's wearers that are active on that day and still have garments in circulation, grouped per wearer employment.

The wearer inventory persistence interface offers lookups for invoicing, such as depreciation loss for active and inactive product lists. It has nothing that selects by customer and date for washing. The wash side can only load lines per employment and filter them in memory, which is clumsy and slow. I am adding one method to the interface, taking a customer id and a java.util.Date. The implementation in PDWearerInventory does the selection in SQL. It finds the customer's employments through WEARER and WEAREREMPLOYMENT. It keeps lines where DATEACTIVE is on or before the day, with a null treated as already active. It requires DATEINACTIVE to be null or after the day. It requires the summed circulation counts to be above zero, with nulls counted as zero. It orders the result by employment, then by inventory id.

Edge cases a test should pin down: a line becoming inactive exactly on the day is excluded, a null DATEACTIVE counts as active, and a line with only COG or lease circulation is still included. Other implementers of the interface, if there are any, probably need the method too.